The order row holder in the portfolio list no longer lines up with the shared code it depends on. The navigation handler no longer accepts a missing action. The indicator bindings expose a different view name. The localized-text helper, the dp-to-pixel conversion and the change-payload check are each reached differently now. The sibling trade and alert holders are being moved at the same time. I want the order row to build again and to behave as before: the same labels, the same margins and backgrounds, and the same partial redraws, so this screen does not fall behind the others.

Right now the holder's click callbacks pass currentItem?.navActionDelete and currentItem?.navActionEdit straight into navActionHandler?.handle. That means a null action can be handed over whenever the item or its action is missing. The labels are set through binding.firstIndicator.label and binding.secondIndicator.label with a setLocalizedText extension. The bottom margin comes from SizeUtils.a. Every partial redraw in bind is gated on changePayload.contains with a string key. None of this matches what the neighbouring holders are being moved to.

The trade and alert holders get the same treatment at the same time, so I follow their pattern rather than invent one. For the click handlers I unwrap the action first with a let and call handle only when there is something to hand over. The other choice would be to keep the handler lenient about null, but the handler probably now takes a non-null action, so the guard belongs here. The one behaviour shift is that a missing action now means no handler call at all, where before the handler was called with null. The labels move to the textView property and to the setLocalizedText form that takes the view as its first argument, keeping R.string.f90 and R.string.ba0 and the false flag. SizeUtils.a becomes SizeUtils.dp2px with the same arguments: 16f when childItemGravity is BOTTOM, otherwise 0f. The visibility toggles keep INVISIBLE so the row layout stays fixed.

For the payload checks, contains becomes isUnchanged under the same keys: item_is_sell_value_payload, item_type, item_open_rate_value_payload, item_sold_bought_value_payload, and the take-profit and stop-loss keys. The name reads oddly next to the comments, which say views are redrawn only when their key is present. Before relying on it, I still need to confirm in the ChangePayload code that isUnchanged answers the same question contains did. If it means the opposite, these blocks would redraw exactly the wrong views. The comment noting that childItemGravity or childItemBgRes changes alone do not redraw the margin still holds, since the gate keys stay the same.

Tests should check three things. Clicking the delete or edit area with a null item or null action does not reach the handler, and with a non-null action it passes that exact action. A bind with only one payload key updates only the matching view; for example, the open-rate key sets the subtitle text and leaves the indicators alone. The bottom margin is 16dp for BOTTOM gravity and 0 otherwise, and the indicators switch between VISIBLE and INVISIBLE, never GONE.